When a text body is received in the file transfer thread, any non-ASCII text (accented letters, CJK, emoji) can come out garbled. This happens when a multi-byte UTF-8 character falls across a 512-byte read boundary. The received text should decode correctly no matter where the reads split.

Right now the read loop pulls up to 512 bytes at a time into `data`. It turns each chunk into a String with UTF-8 and appends it to `builder`. If a multi-byte character straddles two reads, each half is decoded on its own. Both halves become replacement characters, so the text is corrupted. Only bodies longer than one read are hit, and only when a non-ASCII character lands on the seam.

The simplest fix is to keep collecting raw bytes in a `ByteArrayOutputStream` inside the loop and decode once after it ends. A stateful decoder or a reader wrapped around `inputStream` would also work. But buffering fits how `bytesRead` is already counted, and the bodies are probably small enough to hold in memory. The byte counting into `bytesRead` and then `receivedBytes` stays as it is. A test should send a string with a multi-byte character placed at byte offsets 511–512 and check that the decoded text matches exactly. Empty and pure-ASCII bodies should still come through unchanged.